Several feature test bases (crowdfunding, wallet, shop, scratch, game) each carry identical copies of the helpers that read a TextView's text by id and that dispatch a single touch event. Keeping these duplicates in sync is tedious. All tests should share one copy of each helper.

Right now CrowdfundingTestBase has its own static text(Activity, int) and text(View, int), which cast the result of findViewById to TextView and return its text as a string. WalletTestBase and ShopTestBase hold the same helper, and ScratchTestBase and GameTestBase each define the same touch(View, action, x, y), built on MotionEvent.obtain with SystemClock.uptimeMillis. Every one of these classes already extends AppTestBase, so the obvious home for these helpers is there, as protected static methods that subclasses can call without any qualifier.

In this class I delete both text overloads and the TextView import, which nothing else here needs once they are gone. Activity and View stay imported because other code in the file still uses them. The call sites in the crowdfunding tests should keep compiling with no edits, since the names and signatures match. I need to check that none of the subclasses still defines a clashing text or touch. After that, the existing suites should still pass without any change in behaviour.